This UI action class is hard to read and maintain. Its interface, its Unit value, its navigation controller, its coroutine scope and dispatchers, its collection and string helpers, and the download submission all go through short, unclear names, so nobody can tell what a given call does without chasing it down. I want the class expressed in terms of the ordinary Kotlin, coroutines, AndroidX navigation and Media3 download APIs. Sharing selected lines, launching background work, submitting downloads and validating the name and code input must behave exactly as they do today.

Today ActionLambda implements an interface called a_2, returns a value taken from A_2.a, and its kinds depend on calls like D7.m_2.x0, D7.m_2.j0, D7.m_2.n0, Z7.n_2.v0, Z7.n_2.S0 and k.b. The constructor for kind 3 takes a J3.B_2 navigation controller. Coroutines start through c8.E_2.A on a c8.B_2 scope, or on a w2.a_2 scope from M_2.h, with a k8.d_2.p context. Downloads go out through O2.n_2.c with an O2.l_2 request. The comments already describe these steps in plain terms: sorting the selected indices, dropping indices that resolve to null, joining with a newline, checking whether the text is blank. The code does not say the same thing, and that gap is the problem.

My plan is to map each of these to the API it stands for. The interface becomes Function0, and unit becomes Unit.INSTANCE. Navigation parameters become NavHostController and scopes become CoroutineScope. The selection path uses CollectionsKt.sorted, getOrNull and joinToString, and the checks use StringsKt.isBlank and trim. Equality goes through Intrinsics.areEqual, and the byte check through Intrinsics.checkNotNullExpressionValue. The charset becomes Charsets.UTF_8. I keep the structure and the casts in each case unchanged. Only the names of what gets called change, so I don't want to restructure the kinds.

A few mappings need care. getOrNull takes the list first and the index second, the reverse of the old argument order. The old join calls passed nulls and a bit mask, so the new joinToString calls spell out prefix "", postfix "", limit -1 and truncated "...". For the artists join I also give ", " as the separator explicitly, which I take to be the default the mask stood for. The old launch calls passed a null and a mask of 2. I read that as the default start, so I pass CoroutineStart.DEFAULT and use Dispatchers.getIO() as the context. The local dispatcher variable that is assigned and never used becomes Dispatchers.getDefault(). For downloads I build a DownloadRequest with the id and uri, the empty stream keys, the custom cache key and the data bytes. I send it with DownloadService.sendAddDownload to ExoDownloadService, with foreground set to false. The null slots in the old request are left at the builder's defaults.

The documented behaviour has to survive all of this. Selection mode still turns off and the selection still clears even when the joined text is blank. A line whose text is null, or an index past the end, is still skipped. shareData is still set before showShare. The counter in kind 5 is still lowered by 360 before a launch that nobody waits for. An empty download list still submits nothing. The name check still rejects input when the trimmed name is blank or the code is not exactly 8 characters long, and on rejection only the toast appears.

Other code has to move with this. Every place that constructs the kind 3 ActionLambda must now pass a NavHostController and a Function0. The sibling lambda classes, ListContentLambda, PlaylistActions and the Function1 ActionLambda, get the same treatment so their types line up. Any callers that still refer to the old interface names probably need a look, so they compile against Function0 and Function1.

Tests should cover these points. Sharing selected indices out of order produces the lines in sorted order, joined by newlines, with missing lines dropped. The artists come out comma-separated in the Triple. Blank text never sets showShare. The input check accepts an 8-character code and rejects codes of 7 or 9 characters. Each download in the list produces exactly one add request carrying its id, cache key and UTF-8 data.